The event profile test in HomeJobsTest taps the ticket button as soon as the navigation reaches the event profile screen. The event may not have loaded by then, so the test can be flaky. The test should wait until the event's content is really on screen before it interacts with it.

Right now, eventProfileOpensItsTicketsShareAndWineList only waits until navController.currentDestination is eventProfileFragment. Then it taps get_ticket_button and expects the next started activity's data to be the Burgundy tickets address. Arriving at the destination does not mean the event data is bound yet. The button could carry no URL, or a stale one, when it is tapped. That makes the intent assertion depend on timing.

I'll make the waitFor condition stricter. It should require both the destination and the event's description text, "Six Burgundies from village to premier cru, with cheese.", among the texts of the shown fragment's view. I'll also rename the wait to "the event, loaded". A text from the loaded event is a direct sign that binding happened. It also reuses the shown() and texts() helpers the support class probably already has. The condition force-unwraps shown(). That is fine only because the destination check comes first through the && short-circuit. Even so, I should confirm that shown() returns non-null once the destination matches. Nothing else needs to change.